The formula dot term implements Term through opaque method names (U0, h0) and an unclear schema type (p_2). It should use the same readable names as the rest of the formula code, variables() and bind(StructType), so the code can be read and checked against other terms.

DotTerm currently overrides U0(), which returns an empty set, and h0(p_2), which always throws IllegalStateException("Dot.bind() should not be called."). The exception message already calls the binding method bind, and the names don't say what these methods are. The Term interface and sibling terms such as VariableTerm are moving to variables() and bind(StructType) at the same time. So DotTerm has to follow in step, or it will stop compiling against the interface and stop overriding its methods. A p_2 import left behind would also stop compiling once the schema type is StructType.

I only rename the two methods and the import and leave the bodies alone. The dot stays a placeholder that names no variables and refuses to bind. It still has to be expanded into real terms before a schema is bound. A test should pin down two things: variables() returns an empty set, and bind on any StructType throws IllegalStateException with the same message. Other callers of the old names probably need a look too.